On the area list page, two events reach the same observer. One carries a record id and should start a sync. The other carries a JSON list of records to delete. Today the observer starts both jobs through an unclear helper and passes arguments the job types no longer accept. The result is that neither job starts cleanly. Both jobs should run in the activity's lifecycle scope and stop when the page is destroyed.

The observer switches on its index. Index 0 casts the value to an id string and builds an AreaListSyncCoroutine. Any other index casts it to a string and builds an AreaListSaveCoroutine, which decodes a JSON list of indices and calls deleteData on the view model. Both are handed to `o0O0u41bo0O0u133u41b.Oo00oƀOo00oરƀ` with the lifecycle scope, two nulls and a 3. That probably means "launch with the default context and start". The jobs are also constructed with an extra trailing null. AreaListSaveCoroutine is being turned into a class taking only the JSON string and the activity, and implementing a suspend function of CoroutineScope. So the old call shape no longer fits it.

I'll call BuildersKt.launch directly from this Java class. I'll pass the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin defaults. I'll drop the trailing null from both constructors. This matches ShowAreaActivity, which moves to plain lifecycleScope.launch. I'm keeping this class in Java rather than converting it, to limit the change. AreaListSyncCoroutine still needs a look to confirm it takes just (id, activity) and has the same suspend-function shape. On edge cases, an empty or null JSON payload already falls back to an empty list. A test should check that index 0 starts the sync with the given id and that other indices start the delete. It should also check that a launched job is cancelled when the activity is destroyed.